The network layer talks to HTTP responses through an opaque wrapper type, `s_2`, with unclear accessors such as `b()`, `e()` and `a()`. This makes the auth retry logic and the API interfaces hard to read and maintain. The code should use the standard Retrofit response and annotation types with their readable names, and behaviour should stay exactly the same.

AuthRetryHandler.execute hands onCall and a true flag to the tailrec retryOn401. That function runs the call once. If `b()` on the result is 401, retry is still allowed and `loginRepository.login()` succeeds, it recurses with false. This caps onCall at two runs. The problem is only the vocabulary. `s_2` and `b()` are unclear names, and the same type leaks into NetworkCallHandler, toErrorType and every service interface. I'm switching to `retrofit2.Response` and `code()` throughout, not wrapping the odd type in an adapter, because these call sites already rely on Retrofit semantics such as status codes, isSuccessful and body.

In this file the change is only the import, the signatures and `b()` becoming `code()`. The ordering of the short-circuit conditions stays the same, so login is still attempted only on a 401 while retry is allowed. The other callers and API interfaces need the same swap, including the annotations becoming POST, GET, Body, Query and Path. Everything has to move together or it won't compile. Tests should pin three cases: a 401 followed by a successful login runs the call exactly twice, a 401 after a failed login returns the first response, and a non-401 response never triggers login.